The base activity calls its event bus, network-events helper, Ion and the stats service through single-letter methods (a, b, c, d). It is unclear what each call does, and the names do not match the readable library APIs that the rest of the code is moving to. The version-check response class has also moved out of the beans package. The activity should call these libraries by their real method names and import the response class from its new place. Lifecycle behaviour must stay the same, so registration, cancellation, page tracking and the offline toast keep working.

Today onStart registers with EventBus.getDefault(), then calls busWrapper.a(this) and networkEvents.a(). onStop mirrors this before super.onStop(): Ion.b(this).d(this), the EventBus unregister, busWrapper.b(this) and networkEvents.b(). The comment in onStart says every registration is undone in onStop, so the pairs are easy to read: a means register and b means unregister. The anonymous BusWrapper from createBusWrapper overrides a, b and c and forwards each to the same letter on the bus. In the event handler, a ConnectivityChanged event refreshes DeviceConfig and shows Toastor.showLong(R.string.connect_fail) when event.a() returns OFFLINE. onResume and onPause call StatService.a and StatService.b with the class's simple name.

None of these letters says what it does, and the rest of the codebase is already switching to real names, for example compose/subscribe in the guess presenter and trackBeginPage/trackEndPage in the base fragment. So I map each call to its obvious meaning. The BusWrapper methods become register, unregister and post, forwarding to the bus methods of the same names. networkEvents gets register/unregister. The Ion call becomes Ion.getDefault(this).cancelAll(this), so pending requests tagged with this activity are cancelled on stop. The connectivity getter becomes getConnectivityStatus(), and the page calls become trackBeginPage and trackEndPage. I keep the exact call order so the onStart/onStop symmetry holds, and I don't wrap the libraries in a local adapter, because that would only move the unclear names somewhere else.

The overrides in createBusWrapper only compile if the BusWrapper interface declares register, unregister and post. I still need to check its definition, and likewise the NetworkEvents and ConnectivityChanged APIs. The CheckVerRes import switches to com.tencent.nbagametime.model, matching the class's new home. Every other user of it, including the nested CheckVer, needs the same update.

A test should pin down the lifecycle pairing: each register in onStart has its unregister in onStop, and Ion requests are cancelled first. It should check that an OFFLINE connectivity event shows the toast and that other statuses only refresh DeviceConfig. It should also check that the begin-page and end-page tracking calls receive the same simple class name.